The group-member code reads `Member` through accessors with meaningless names such as `oepeoogsp()`, `gedgs()`, `grgtst()` and `gog()`. This makes it hard to tell which field goes where when building a `QyGroupMemberModel`. Callers should use accessors named after the fields they read, and behaviour must not change.

`fromMember` returns null when the member or its user is missing. Otherwise it builds a `QyGroupMemberModel` from the user's id, name and avatar, and the member's alias, role, credit line and `getStatus()`. The `Member` class shows which field each cryptic accessor returns: `oepeoogsp` is user, `gedgs` is alias, `grgtst` is role and `gog` is credit_line. The positional constructor puts role and credit line side by side, so a mix-up there would be invisible. I am renaming the accessors to follow `Member`'s interface, now `MemberRealmProxyInterface`, with names like `realmGet$user` and `realmGet$role`. Adding friendly getters beside the old ones would leave two names for the same field.

Because `Member` implements the interface, renaming it forces every caller to change. That includes `QyReplaceMasterActivity`, `QyGroupMembersFragment` and `GroupMemberList`, while `ChatMessage` has its own interface renamed in the same way. The null checks and argument order stay exactly as they are. A test should cover three cases. A null member returns null. A member with a null user returns null. A populated member's alias, role and credit line land in the right model fields.